The next-payout estimate for this pool uses names that misstate what its values hold, and that makes the code easy to misuse. The third input is called a hashrate, but the formula treats it as coins mined per minute. A local named for minutes holds seconds. A variable named for the last payout time holds the current time. The other pool providers have the same estimate with their own inconsistent names. I want the names and the doc comment to state the real meaning and units, consistently across providers. Results must not change.

Today computeNextPayment takes minPay, unpaid and hashrate. If hashrate is zero or negative, it returns 86400 * 120. Otherwise it clamps the shortfall minPay - unpaid at zero and divides it by hashrate / 60. That yields seconds, yet the result goes into a variable called nextminutes. When there are payouts, it reads the current time into Last_Payout_Time and stores the projected payout moment in Last_Payout_TX. If that moment falls less than delta after the latest payout's paidOn (converted from milliseconds to seconds), it pushes the estimate back to payoutTime + delta - now. The arithmetic is coherent. The names are the problem. A caller who reads "hashrate" could pass a real hashrate and get nonsense. A maintainer who reads Last_Payout_Time could think it is a payout timestamp when it is really "now". This is probably what caused the unit confusion in the first place.

The fix is to rename, not to convert. The code already divides by 60 to get a per-second rate, so the input is clearly a per-minute coin amount. If I changed the formula to accept a hashrate, I would need pool-specific reward data, and every caller would change meaning. Instead, the parameters become minPayout, unpaidBalance and coinPerMin. The locals become secondsToPay, nowSeconds and estimatedPayoutTime. The doc comment and the zero-rate comment use the same terms. The doc example works out to 0.6 / 0.002 = 300 seconds. All arithmetic stays exactly as it is: the 120-day fallback, the clamp of a negative shortfall to zero, the (x * 1000) / 1000 step, the default delta with the KDA value of 43200, and the spacing rule. Behaviour is therefore identical.

The same estimate appears in apiBitfly, apiMinerpool, apiRustpool, apiPoolSero and apiNicehash, with rate names such as currentShare24h, mhrs, hashRate, payoutRate and minedPerHour. Those get the same coinPerMin naming and matching comments, so the shared meaning is obvious. Java passes arguments by position, so callers still compile unchanged. I should still check each call site to confirm that it really passes a per-minute coin amount. The new names make any mismatch visible, but they do not fix it.

Tests should pin the behaviour so the rename is provably neutral. They should cover these cases:
- A zero or negative coinPerMin returns 10,368,000.
- Inputs 1.0, 0.4 and 0.12 with no payouts return 300.
- A balance at or above the minimum gives zero when there are no payouts.
- The comment's spacing example with delta 3600 (last payout 1000 s ago, estimate 600 s) yields 2600.
- The KDA delta is 43200.

Because the current time is read inside the method, the spacing tests need a payout timestamp relative to now and a small tolerance.